Several classes still have opaque names that say nothing about their role. One is the Facebook SDK shared-state holder, `zb1`. Another is the Google sign-in client, `yh5`, and its base class is `su1`. Callers such as `AppUtils6` are hard to read because of these names. They should be renamed to descriptive names so the code is easier to follow and maintain.

Right now `AppUtils6.createClient` builds and returns a `yh5`, reading `yh5.API` first. That class is the client bound to "Auth.Api.Identity.SignIn.API". It extends `su1`, the base that holds the context, the API, the settings and the looper. `zb1` carries the Facebook SDK's context, app id and feature flags. `AppUtils6` also touches `zb1.a` in a catch block after a failed JSON put. I am renaming these to `SignInClientImpl`, `GoogleApiBase` and `FacebookSdkState`. The new names match what the class comments already say. Behaviour should not change: same constructors, same fields, same static `a` instance.

A rename only works if every reference moves with it. `zb1.a()`, `zb1.b()`, `zb1.n`/`o`/`p` and plain `zb1` declarations are spread across many helpers. Some live in comments, like the one in `ThrowingFactory`. All of them need updating, and I still need to check the remaining call sites. The members `a`, `n`, `o` and `p` keep their terse names for now. To test it, I compile and run the existing suite. A sign-in client should still be created with the same API, and the SDK state should still resolve its context.